Tapping a page in the folder's image grid (outside selection mode) should open the image scanner screen for that page. The click listener still calls the fragment through unclear one-letter methods, i() and a(intent), that no longer match the readable Fragment API now used across the project. Its intent is also hard to read.

In ItemEventListener, when no selection is active, a click builds an Intent for ImageScannerActivity. It puts the folder, the tapped image and its position into a Bundle under the keys "foldersModel", "imagesModel" and "imagePosition", then launches it. The context and launch calls go through fragment.i() and fragment.a(intent). ImageListFragment is being moved onto android.support.v4.app.Fragment with real lifecycle names such as onResume, onCreateView and getActivity. So these calls should become getContext() and startActivity(intent), matching FolderFragment and the scanner tasks, which are also switching to getContext().

I keep the bundle keys as they are, since the comment says they must match what ImageScannerActivity.onCreate reads. The selection branch with updateActionModeTitle also stays as it is. The listener type is now ImageAdapter.ItemClickListener, so I should probably check the adapter declares that interface name. A test should tap a page outside selection mode and assert that the started intent targets ImageScannerActivity with all three extras. It should also check that a tap during selection only toggles the item and refreshes the title.